The book delete dialog, along with other dialogs and activities, casts mDataBinding to its own binding type every time it touches a view. The base class is already generic over that type, so these casts only add noise. Remove them without changing behaviour.

BookDeleteDialog extends BaseSmartDialog<DialogBookDeleteBinding>, yet initView writes ((DialogBookDeleteBinding) mDataBinding) each time it sets tvHint's text or attaches the tvCancel and tvConfirm click listeners. Since the type parameter already fixes mDataBinding's static type, the casts are redundant. I'll access the fields directly and keep everything else as it is: the mHint null check, the order of dismiss-then-listener on confirm, and the plain dismiss on cancel. This is probably true of the base class too, but I'll confirm that BaseSmartDialog declares mDataBinding with its type parameter. If it's a raw ViewDataBinding, dropping the casts won't compile.

I'm applying the same cleanup to ClassifyDeleteDialog, BookClassifyListDialog, ClassifyListActivity and BookManagerActivity. In BookClassifyListDialog the redundant String cast on getItem goes too, as does the cross-class cast to ActivityBookManagerBinding and its now-unused import. That cross-class cast only drops out cleanly if BookManagerActivity's mDataBinding is reachable and typed as the generic parameter from BaseAc. Since the change is purely about compilation, a build passing is the real check. A quick manual run of the delete dialog's cancel and confirm buttons should also show that nothing has changed.